The live class dashboard always asks for 2021 data. Today's classes, upcoming classes, past classes and tuitions are fetched for 2021 whatever target year the student has, so a 2022 student sees another year's schedule. Each year's list should come from the student's own target year. A few rough edges sit in the same screen. Reloading the banners stacks extra auto-advance and page-change behaviour. A failed enrollment shows the class as enrolled instead of offering "enroll now" again. A parse error after the join button is tapped leaves the button hidden.

The `url` getter builds the request address for each `classType`: TODAYS, UPCOMING, and everything else. All three end in a literal `targetYear=2021`, and `getSpecial` does the same for tuitions. Every student therefore gets the 2021 lists. The fragment already has a `user` object, which it passes to `BannerPagerAdapter`, so I will append `user.targetYear` to each address in place of the fixed year. There is also a `targetYear` string field on the fragment. I am not sure it is filled in before these requests run, so I will read from `user`, which the code already relies on.

The banner setup runs each time the banner data arrives. Each run creates a new local `Timer`, with auto-advance starting after 5000 ms and repeating every 5000 ms. The old timer is never cancelled, so reloads stack advancing tasks, and nothing stops them when the fragment goes away. I will keep the timer in a `swipeTimer` field and cancel any earlier one before creating the new one. I will also cancel it and null the field in `onDestroy`. For the same reason I will call `clearOnPageChangeListeners` on `v_viewPager` before attaching the new adapter, so listeners from earlier runs do not pile up.

Two error paths restore the wrong views. In the enroll request's `ErrorListener`, `enrolled` is made visible beside `progressEnroll` being hidden. That tells the user they are in when the call failed, so it should be `enrollNow` instead. In the other request handler, the `JSONException` catch only prints the stack trace. The button stays hidden and the user cannot retry, so I will make `button` visible again there. I am leaving the success paths alone.

For tests, opening the live tab as a 2022 student should send `targetYear=2022` as the query for both the live classes call and the tuitions call. That proves the year comes from the user and not from a constant. The upcoming and past endpoints follow the same pattern and could be checked the same way. The existing 2021 tests should still pass unchanged. Timer cleanup and the error-path visibility are harder to check through the backend fake. Those probably need a look at whether the test harness can force a failed enroll or a bad JSON body.